The view-binding classes, ChangeAddrActivity's among them, look up views through helpers with unclear single-letter names such as `Utils.f`. That makes the bindings hard to read and review. They should call the descriptively named view-lookup helpers so each binding says plainly what it does.

Today the ChangeAddrActivity binding constructor fills `mHeadView`, `mTvCity`, `mEdInput` and `mRecyclerView` by calling `Utils.f(source, id, description, type)`. The arguments show what it does: it looks up a required view by id and returns it as the given class. The name says none of that. The sibling bindings, such as PriceInputActivity, PriceCheckActivity, TaskListActivity and OrderComplainActivity, have the same problem with `Utils.f`, and PriceInputActivity and PriceCheckActivity also use `Utils.e` and `Utils.c`, with PriceInputActivity's listeners using an `a` method. So I'll switch every `Utils.f` call here to `Utils.findRequiredViewAsType` and keep the source, id, description string and target class exactly as they are. Nothing else needs touching, so the rest of the binding stays as it is.

This file has no click bindings, so only the `findRequiredViewAsType` form applies here. The bindings with click handlers, such as PriceInputActivity and PriceCheckActivity, also need `findRequiredView` and `castView`, and PriceInputActivity also needs `doClick`; that work goes across all of them together. I still need to confirm that the `Utils` class these bindings compile against really exposes these names with matching signatures. A test should bind ChangeAddrActivity against its layout and check that all four fields are non-null and of the expected types. It should also check that a missing id probably fails with a message that names the field.